The status reset of the video call service has no test for the case where an earlier call showed the overlay and a later call runs without it. We want a regression test proving the stored call status still goes back to idle, so a stale "in call" value can't survive.

The existing test in this class exercises one service run and then clears the shared state it touched, including `windowManager`. What it doesn't pin down is the sequence across two calls. My guess is that the first call, with `mediaActive` true and a remote stream set, leaves an overlay or window manager behind in `SharedState`. A second call with `mediaActive` false then might take a path that skips the status reset. I want that second path covered explicitly rather than trusting it.

The test runs the service once with media active, volume 3 and a `MediaStream`. It then writes 1 into the `PrefVideoCallStatus` preference, flips `mediaActive` off, and runs the service again. The reset may happen asynchronously, so I wait with `LocalCloud.waitFor` until the preference reads 0, then assert it. The default in both reads is 1, so a missing key can't pass by accident. In the finally block I clear `remoteStream`, `overlayView` and `windowManager` so later tests start clean. No production code needs to change for this.